The delete-friend confirmation dialog copies the generic confirm dialog almost line for line: same OK and Cancel buttons, same true/false callback, only the message differs. The two can drift apart. The delete-friend prompt should behave exactly like every other confirm prompt, with only its message changed.

Right now showDeleteFriendDialog builds its own AlertDialog. It uses the delete_friend_confirm message, an OK button that reports true and a Cancel button that reports false. The existing showConfirmDialog does the same thing with a fixed confirm_txt_sure message. The only reason the copy exists is that the shared helper can't take a different message. So I'm giving showConfirmDialog an overload that accepts a string resource. The old no-argument form passes confirm_txt_sure to it, which means current callers of that form should see no change.

showDeleteFriendDialog then becomes a one-line delegation with the same signature. Its callers don't need to change, and the AlertDialog import in this file is no longer used. I'm passing a resource Int rather than a String to match what setMessage already received. A test should check that the delete prompt still shows delete_friend_confirm, that OK reports true and Cancel reports false, and that the plain confirm still shows confirm_txt_sure.